The request callbacks in TextRowListAdapter's load and send methods are hard to read. The callback parameter is called arg0, the parsed JSON object is just obj, and every toast passes a bare 0 as its duration, which leaves the reader to guess what the number means. I'd like these callbacks tidied so the names say what the values are and the toast duration is written in its named form. Behaviour must not change at all. This is purely a readability cleanup, so the next person editing the adapter doesn't have to decode it.

Both load and send pass an anonymous InternetCallBack<String> to request(...).execute. Each onSuccess receives the raw server reply as arg0 and parses it into a JSONObject called obj. load checks obj.getBoolean("result"), shows the message if it is false, and otherwise refills list from the "data" array, toasting emptyMsg when nothing comes back. send always toasts the message and hands obj.get("data") to onDone when result is true. Every MyToast.makeText call passes 0 as its duration. That is Toast.LENGTH_SHORT, but only someone who knows the Android constants would see it.

I'll rename arg0 to response and obj to json in both callbacks, and replace each 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm using the platform constant rather than adding a local one because MyToast.makeText probably takes the same int as Toast's duration; that is worth confirming in MyToast. The numeric value stays 0, so toast timing does not change.

The parsing, the result checks, the list clearing and notifyDataSetChanged all stay as they are, so behaviour is identical. That includes the existing edge cases: a reply without "result" would still trip getBoolean, and a null rows list is still guarded. Since nothing observable changes, any existing test of load or send should pass untouched. If I add one, it should pin down that a failed result shows the server message and leaves list unchanged, that an empty data array triggers emptyMsg, and that send calls onDone only on success.